The palette screen reads its current selection as an opaque `ik3` object through the bare fields `g` and `h`. This makes it hard to tell which value is the category and which is the mode index. The code should use the standard Kotlin pair type and its named accessors, consistent with the rest of the codebase.

In PaletteScreens, the composable reads `selection.getValue()` and casts it to `ik3`. When the value is non-null, it takes the category string from `g` and the mode index from `h`, and passes the index through `pe2.g` to clamp it before looking it up in `MODES`. `ik3` is just a two-slot holder, and its meaning is unclear at the call site. Several other classes, including DelimitedRangeIterator and AppListLoader, are also moving from that holder to `kotlin.Pair`. Whatever stores into `selection` probably builds the same pair type, so this cast has to change along with them, or it could fail at runtime.

I'll import `kotlin.Pair`, change the cast, and read `getFirst()` and `getSecond()` in place of `g` and `h`. The null branch, the composer group keys and the clamping stay as they are. I still need to check that the writer of `selection` creates a `Pair`. A test should select a category and mode and confirm that the correct entry from `MODES` is shown. It should also confirm that a null selection renders nothing.